The settings menu screen's event handler compares incoming event groups and ids against raw numbers: 7001/1001 for the account info result, 7002 for alert updates, 6001 for config change completion. A reader cannot tell what those numbers mean, and they can drift from the values the event system actually sends. The handler should express these checks by name, with no change in behaviour.

Today onEventReceived in SettingMenuActivity refreshes account info when eventGroup is 7001 and eventId is 1001. It rebuilds unreadAlerts from LogsAdapter and notifies settingMenuAdapter when the group is 7002. It only notifies the adapter when the group is 6001. The same numbers are scattered across other screens and adapters, which compare against 3026, 8005 and others in the same raw form. EventManager already exposes named shorts for these, such as GET_ACCOUNT_INFO, EVENT_COMPLETED, APP_ALERT_UPDATE and APP_CONFIG_CHANGE_COMPLETE. Referring to them ties every consumer to a single source of truth.

I import EventManager and swap each literal for its named constant, keeping the branch order and conditions exactly as they are. The 7002 and 6001 branches still ignore eventId, and only the account branch checks for completion. That is the current behaviour, and I don't want to change it silently. The risk is picking a constant whose value differs from the literal. I need to confirm that GET_ACCOUNT_INFO is 7001, EVENT_COMPLETED is 1001, APP_ALERT_UPDATE is 7002 and APP_CONFIG_CHANGE_COMPLETE is 6001. A test should send each of those group/id pairs to the handler and check that the same refresh or notify calls happen as before.